When a Sigmob bid wins, the price we report is the eCPM times 100, but it goes out as a decimal string such as "1234.0", or with floating-point noise. Sigmob should receive a plain whole-number price string so the win notice is read correctly.

In the win-report path of SigmobBiddingLoader, the code takes the double from getEcpmByProperty(), multiplies it by 100 as a double, and wraps the result in BigDecimal.valueOf(...).toString(). That string is then passed to AesUtils.encrypt with the Sigmob app key to build the token. Because the multiplication happens in double arithmetic, a value like 1.1 can come out with a trailing binary error. Even a clean result keeps a ".0" suffix from the double's string form. So the reported price is never a clean integer.

My fix is to build a BigDecimal from the eCPM first and multiply by BigDecimal.valueOf(100) there, so the scaling stays decimal. Then I take intValue() and convert that with String.valueOf. I prefer this to rounding the double with Math.round, because BigDecimal.valueOf(double) goes through the double's shortest decimal form, so a value like 12.34 scales to exactly 1234. One consequence is that intValue() truncates any fraction below one cent instead of rounding it, and a very large value would not fit in an int. A test should check that 12.34 gives "1234" and that 5.0 gives "500".

Separately, SigmobNativeFeedAd's onError callback is empty, so a failed native load neither moves on to the next source nor records the failure. It needs to call loadNext() and loadFailStat() with the error code and error text.